In TopFilter_F, some variable and parameter names no longer match what they hold. A value read as a serial is called `position`, and the tab id passed to `getSerialFromTabId` is called `pos`. This makes the serial, tab id and position conversions easy to confuse. The names should say what each value is, with behaviour left exactly as it is.

In the branch where the rollover setting is off, the code reads `intent.getExtras().getInt(TopFilter.KEY_SERIAL)` into a local named `position` and passes it to `getTabIdFromSerial`. So the value is a serial, not a position. The else branch already calls the same kind of value `serial`. Likewise, `getSerialFromTabId` takes a tab id, yet its parameter is `pos`. That is the same name `getSerialFromPosition` uses for a real position. Since the class has conversions among all three kinds of value, misleading names invite mixing them up. I rename the local to `serial` and the parameter to `tabId`.

This is a pure rename. The logic of `tabId == 1 ? -1 : tabId - 1` and the call into `getTabIdFromSerial` stay identical. The existing comments about tab 1 mapping to -1 and serial 0 being unrecoverable still hold. The new local `serial` sits inside the if block, and the else block declares its own `serial`, so the two scopes don't collide. Callers are unaffected because parameter names are not part of the signature. No new test is needed beyond existing coverage of the conversions.